Logging calls across the sharing, login, picker and web-view code pass bare integers such as 6, 3 and 1 as the log level, so a reader cannot tell which severity is meant. The calls should name their level in a readable way while logging exactly as they do today.

In this callback, both `onLoadSuccess` and `onFailed` call `LoggerHolder.log` with a literal 6 as the level, together with `LogTag.DEFAULT.name` and the usual "unknown_file"/"unknown_method"/0 placeholders. Other classes do the same thing with 6, 3 and 1. Nothing marks which severity each number stands for. One helper is even commented as "Error-level log", so the intent behind 6 is already unclear.

I will give the levels names on `LogTag`, next to `DEFAULT`, and use them at every call site. Here that means both calls become `LogTag.LEVEL_INFO`. Elsewhere 3 becomes `LEVEL_ERROR` and 1 becomes `LEVEL_ASSERT`. The named values must keep the logger's current numbering and must not be reinterpreted by a common convention, or output would change silently. A test should check that each constant equals the number it replaces, so logged output stays the same. The "Error-level log" comment probably needs a look too, because it no longer matches the name used.